The emplacements list adapter no longer fits the rest of the app. Callers that hold a read-only list of emplacements cannot hand it over, and the adapter's check for a linked emplacement no longer matches the model. The list should build again and show linked emplacements with the terminal icon.

Today `setValues` requires a `MutableList<EmplacementV2>`, and `onBindViewHolder` reads `emplacement.isLinked` as a property. The surrounding code is being aligned across the Kotlin/Java boundary, with nullability, wildcards and property accessors changing in several places. `EmplacementV2` now exposes linkage as an `isLinked()` function, so the property access has to become a call. Callers that pass a plain read-only `List` also need to be accepted, so I am widening the parameter to `List<EmplacementV2>` rather than making callers copy into a mutable list.

The doc comment says the caller's list is sorted in place when a user location exists. That clashes with a read-only parameter, so the sort inside `setValues` still needs a look. Sorting the copy in `values` would keep the caller's list untouched.

The icon priority stays the same: linked first, then location type, then charge speed. A test should pass a read-only list with and without a user location and check the resulting order. It should also check that a linked emplacement gets `ic_ub_mi_terminal`.